A single-turn chat message sent while no chat model file is available ends in an error, but the chat turn stays open. The "Working on it" state never clears. Separately, pressing stop during a loop reply, which it cannot stop, makes the next ordinary chat reply show "Stopped.". Both should end or behave normally.

In sendSingleTurnChat, when chatModelFile(true) returns null, the method returns straight away. The error has already been reported at that point. But the turn was begun earlier by the loop's "Working on it", and nothing closes it, so the shell stays mid-turn. The fix is to call shell.endChatTurn() before that early return. Ending the turn there, at the only exit that skips the response path, is simpler than making every caller check for failure.

The second problem is chatStopRequested. A stop pressed during a loop reply cannot stop that reply, so the flag stays set. The next single-turn reply then reads it and is marked "Stopped.". I clear the flag just before beginChatResponse, so each reply starts fresh, and a stop pressed after that point still counts. I should still check that the loop path does not rely on the flag staying set. Tests should pin down two things: the turn ends when no model is configured, and a stale stop does not label a new reply.